The writeXml methods on sketch elements take an XmlSerializer, but the parameter is named "parser". That reads as if the method parses input when it actually writes XML, and it is easily confused with the reading side. The parameter should be named for what it is, consistently across the abstract declaration and every element, with serialized output left unchanged.

PolylineElement.writeXml gets an XmlSerializer called parser. It opens a "polyline" tag, writes color, rotation and numvertices attributes, emits one "vertex" child with x and y for each point, and closes the tag. Any exception is caught and turned into a true return value, which means failure. The only problem is the name. Calling a serializer "parser" hints at readXml-style input handling, and someone skimming the code could take it for the wrong object. A local rename is enough. Nothing about the API's shape or behaviour needs to change.

I'm renaming the parameter to serializer in the abstract SketchElement.writeXml declaration and in every override, which includes ArrowElement and PhotoElement as well as this one, so the name stays consistent. Parameter names are not part of a Java method's signature, so callers don't change. Tag names, attribute names, attribute order and error handling all stay exactly as they are. I'll still check other SketchElement subclasses for the same name. Existing round-trip tests that write a polyline and compare the XML should pass unchanged, and that is enough to pin this down.